WeChat login and QQ login each build the intent for the phone-binding screen by hand, repeating the same extra keys ("is_type", "openid", "nickname", "head_img"). If the two copies drift apart, the binding screen gets the wrong data. Opening that screen should be defined in one place.

Right now, when the WeChat response handler in WXEntryActivity finds an account with no bound phone, it creates an Intent for BindingActivity. It puts in is_type "2" with the openid, nickname and head_img, then starts the activity and finishes. LoginActivity does the same for QQ with is_type "3" and uuid, name and image. Nothing in the compiler ties the extra keys at these callers to the keys BindingActivity reads, so a typo at one caller would pass silently. I'm adding a static start helper on BindingActivity that takes a Context and the four values. That way the keys live next to the screen that consumes them.

Both callers switch to that helper. WXEntryActivity keeps calling finish() after it. With the helper in place, its android.content.Intent import is no longer needed. What goes into the intent is unchanged: the same keys, the same values, and no new flags. A test should check that the started intent targets BindingActivity and carries all four extras for both the "2" and "3" cases.